The report-submission callback is written against short, opaque type and method names: an interface called `bg.d_2`, handlers `a` and `b`, response fields `b` and `c`, and fragment calls like `t()`, `q()`, `G0` and `I0`. That makes it hard to see which branch handles transport failures, which handles HTTP errors, and what each fragment call does. The sibling callbacks are being moved to the standard Retrofit callback and Fragment APIs. This one should match them so the code reads plainly and stays maintainable. Its behaviour toward the user must stay exactly as it is.

`RegisterReportCallback` implements `bg.d_2<ReportResponse>` and has two handlers. `a` gets a call and a throwable. It logs the error, shows a server-connection toast, sets `owner.reportSent` to false and restores the submit button label. `b` gets a call and a result object whose `b` field is the body, `c` holds the error body, and `a()` returns the status code.

When the body is null, the response goes to `StatusCodeLogger.logResponseCode`. If that returns 401, the callback starts `LoginActivity` through `owner.q()` and `owner.G0`. Otherwise, on a 400 it parses the error body as JSON, toasts its `message` and closes the fragment via `I0`. When the body's status is "OK", it toasts success and calls `I0`. The trailing block still restores the label on every response path.

None of this is wrong at runtime. The problem is that the names say nothing. The neighbouring callbacks (`PhoneLinkCallback`, `DeleteContractCallback`, `DeleteFileCallback`) are moving to `retrofit2.Callback`, `Call` and `Response` with `onFailure` and `onResponse`. This class should follow the same pattern.

The mapping is one to one:
- `a` becomes `onFailure`, and `b` becomes `onResponse`.
- The `b` field becomes `body()`, the `c` field becomes `errorBody()`, and `a()` becomes `code()`.
- On the fragment, `t()` becomes `getContext()`, `q()` becomes `getActivity()`, `G0` becomes `startActivity`, and `I0` becomes `dismiss()`.

That last one implies `ReportFragment` is a dialog-style fragment. I'll confirm the fragment really extends a class providing those methods, and that `binding` and `reportSent` stay accessible.

I'm choosing a straight rename over some adapter layer. An adapter would only keep the unclear names alive and diverge from how the sibling callbacks are being written.

`StatusCodeLogger.logResponseCode` receives the response object, so its parameter type probably has to accept `retrofit2.Response` as well. That still needs a look, since `DeleteContractCallback` passes its response to it too. Likewise, whatever enqueues this callback has to hand it a Retrofit `Call`.

Edge cases stay as they are:
- `errorBody()` could in principle be null on the 400 path, but the catch only covers IO and JSON exceptions, so it behaves as before.
- `getContext()` could be null after the fragment detaches, which is also unchanged.
- Non-"OK" bodies and codes other than 401 and 400 still just restore the label and clear `reportSent`.

A test with a mocked `Call` and `Response` should pin down each path:
- On failure, `reportSent` is false and the label is restored.
- A 401 from the logger starts `LoginActivity` and still restores the label.
- A 400 with a JSON `message` toasts that text and dismisses.
- An "OK" body toasts success and dismisses.
- Any other null-body code only restores the label and clears `reportSent`.